Components that cannot receive constructor injection still obtain their Hilt entry points through a home-grown EntryPointLocator helper, which comes from inconsistently named packages. That lookup should move to Hilt's standard mechanism everywhere, so one supported, consistent path remains for reaching application-scoped dependencies.

In NewSyncConnection, initRequests gets the GpsRequester from ServiceLocator and calls initSubscriptions on it. It then asks EntryPointLocator.get for NewSyncConnectionEntryPoint on AgilePromoterApp.agileApplication and starts subscriptions on every SyncRequester in getSyncRequesterList. The locator is a wrapper around what Hilt already provides. It is imported as entrypoint.EntryPointLocator in some places and entrypoints.EntryPointLocator in others, and it exposes both get and locate. I plan to call EntryPointAccessors.fromApplication directly with the same application and interface, so behaviour stays the same. I leave the ServiceLocator lookup for GpsRequester alone because it is a separate mechanism.

The same swap is needed in every processor that injects through the locator. Some of them hold injection.LazyValue fields, and the interfaces behind those fields probably hand out dagger.Lazy, so those field types change to Lazy. GpsProcessor's GpsServiceProvider field becomes Lazy, though it stays a raw type. Each entry point interface still needs a check that it is installed in SingletonComponent. A test should confirm that initRequests reaches every SyncRequester.